Several things go wrong on the simple-finance creation screen. The warning shown before switching contract or company always uses the wording from the first time it appeared, so it can name the wrong field. Tapping to add a new fee entry can reuse a previously chosen item instead of starting fresh. Clearing the company brings back the "assigned" option even when it is no longer available. Picking a type-2 pre-finance record while in project mode leaves the old project-tied expense list in place. Each of these should behave consistently so users are not misled and do not submit stale data.

The cached second confirm dialog is the clearest problem. `confirmDialog2(boolean type)` builds `confirmDialogFragment2` only when it is null. Its message says " 所属合同 " or " 所属公司 " depending on `type`, so it is fixed to whichever type came first. Any later call with the other type shows the wrong wording. I still want to keep reusing the fragment, so I'll store the type it was built for in a private boolean and rebuild the fragment when it is null or the requested type differs. The listener is already set on every call, so nothing else in that method needs to change.

In the type 1 branch that opens the fee screen, `selectType` and `selectPosition` are not reset. They probably point at the entry picked for editing, so a fresh "add" can reuse a stale position and overwrite or mis-target an existing row. I'll set both to -1 before the project check. That way every path into the fee screen starts as a new entry.

In the clear branch, `isShowHasAssign(true, true)` unconditionally asks for the assign section to show. Even if `tvHasAssign` is disabled and not selected, clearing the company brings the option back. I'll pass `tvHasAssign.isEnabled() || tvHasAssign.isSelected()` as the first argument. That keeps it visible when it is usable or already on, and hidden otherwise. The existing comment explains why the project card is hidden explicitly afterwards. That still holds, so the explicit GONE stays.

For pre-finance type 2, the code calls `isShowHasAssign(false, false)`. From how the clear path uses it, the second argument is probably whether to clear the expense list. Leaving project mode without clearing keeps items that were tied to the old project. I'll pass `tvHasAssign.isSelected()` so the list is cleared only when the screen was actually in project mode. Clearing it when nothing project-bound exists would needlessly throw away user input. I'll update the method's doc comment: type 1 still relies on `initPunchProjectData` to clear the list, and type 2 now clears it itself when leaving project mode. I should still check what `isShowHasAssign` does with its arguments to confirm this reading.

Tests should cover five cases. Call the dialog with type true, then with false, and check each message. Open the fee screen after editing an item and check that `selectType` and `selectPosition` are -1. Clear the company while `tvHasAssign` is disabled and unselected, and check that the assign option stays hidden. Apply a type-2 record while in project mode and check the list is emptied. Apply one outside project mode and check the list is kept.